Remote config is read through a class named RemoteConfig2, and call sites across the app (magic finger store, game list, SMS show, stickers, themes, downloader, charging show, tips tests) all use that name. The app should read config through a single plain RemoteConfig entry point so that callers stay consistent.

In MagicFingerStore, getAll reads the Application/MagicFinger/Fingers list and download builds its URL from ContentServer/BaseUrl plus "magicfinger/" and the name, both through RemoteConfig2. The "2" suffix is unclear and is repeated at every call site. The plan is to point every caller at RemoteConfig with the same method names and argument shapes: getList, getString, getInt, getMap, including the overloads that take a map as the first argument. Keeping the behaviour exactly the same means the null check on the list and the URL building in download need no changes.

Other files need the same switch, including imports such as the one in SmsShowListActivity. I still need to confirm that RemoteConfig offers every overload in use, including those default-first getInt calls. ContentTipsControllerTest should still pass with only its calls switched to RemoteConfig. In particular it relies on the map returned by getMap being live and mutable, with a config-changed event reaching the controller, so that behaviour has to carry over.